The Files screen has only a Delete action while items are selected. There is no way to see what the selected items are before acting on them: their name, size, type, dates, path, permissions, or media properties such as an image's dimensions. A Details action should sit beside Delete whenever something is selected. It should open a dialog that can be scrolled and dismissed. For a single item, the dialog shows that item's properties. For a folder, it shows how many items the folder holds. For several items, it shows folder and file counts and a total size. A value that cannot be read should be left out instead of shown wrongly.

Today FilesScreen collects settings, the current dir, entries and selection. Its header row holds only the path title and, while the selection is non-empty, a Delete button bound to vm.deleteSelected. There is nowhere to show properties. The view model already owns the selection and the IO object, so the data side belongs there. I'm giving FileBrowserViewModel a nullable details flow and a showDetails action. The action reads the selected URIs on Dispatchers.IO and fills the flow; null means the dialog is closed. The screen collects that flow like the others.

In the screen, I add a Details button next to Delete under the same selection.isNotEmpty() condition. When details is non-null, I render an AlertDialog. Dismissing the dialog and its confirm button both set vm.details back to null, which avoids a separate open/closed flag that could drift out of sync with the data. The body is a Column with verticalScroll and rememberScrollState, because a single media file can carry a lot of metadata rows. The rows themselves come from a shared itemDetailsContent(items) builder, probably in the components package next to ItemDetails, so this screen stays thin. This needs the AlertDialog, TextButton, verticalScroll and rememberScrollState imports. It also needs "details" and "close" string resources, which still need to be added.

The loading is slow on the first reading because image and metadata classes load. I do it off the main thread and let the dialog appear when the value arrives. Edge cases live in the IO layer. A dangling symlink must not report a bogus size, so size stays null unless the attributes say it is a regular file, and the dialog omits the row. A folder reports its child count. Several items collapse into counts and a summed total.

Tests should select items through the view model and tap Details. For pic.png they should check the name, the formatted size, image/png and "3 × 2" inside the dialog, then check that Close dismisses it. For b-dir they should check Items and 2. For a mix they should check "Folders: 1", "Files: 2" and the total size. For the broken link they should check that the name shows and Size is absent.